The news list cache in the XrxwBMFragment help/news screen gets duplicate rows. When a fresh first page arrives and its newest item is new, every item on the page is written again, including ones already stored from an earlier refresh. Cached lists then show repeated entries. In the first-page load path, an empty response also crashes the fragment. I want an empty first page handled without error, and each item cached only once.

Both refresh paths cache the same way. If the first item's BmID is not in the cache according to cacheBm_xrxwDao.queryIfExist, they loop from the last item to the first, set mytype to newnews and insert each one. The reverse order is deliberate: the newest item gets the highest _id, so queryAll with "_id desc" gives display order. The flaw is that the check only looks at item 0. On a page where a few new items sit on top of older, already-cached ones, all of them are inserted, and the older ones become duplicates. The first path also calls get(0) with no emptiness guard, which throws on an empty response. The second path already guards with isEmpty.

I keep the head-item check as a cheap way to skip a page that has not changed. Inside the loop I add a queryIfExist test per item, so only unseen BmIDs are inserted, and I keep the reverse order so _id ordering still holds. I also add the isEmpty guard to the first path, which makes it match the second. Deleting old rows and rewriting the page could also prevent duplicates, but that changes the _id order and the cache's lifetime, so a per-item existence check is the smaller fix.

A test should pin down four cases. An empty list must not throw and must insert nothing. A page with new items over cached ones must insert only the new ones. An unchanged page must insert nothing. The read-back order must stay newest-first.